The movie details screen is full of bare numbers where named Android and player constants belong. Key codes, focusability modes, toast durations, IjkPlayer track types and info events, key actions and a subtitle message id all appear as literals, and comments exist only to say what each number means. This makes the key handling and playback callbacks hard to read and easy to get wrong when editing. I want these literals replaced by their symbolic names, with behaviour exactly unchanged, and the comments reduced to explaining intent rather than decoding numbers. The same cleanup is going on in sibling screens and adapters.

Right now MovieDetailsFragment compares keyCode against 4, 19–23, 66, 82, 85, 89 and 90. It passes 262144 to setDescendantFocusability and 0 as a toast duration. It checks getTrackType() against 2 and passes 2 to getSelectedTrack, tests `what` in InfoListener against 3, 701 and 702, compares event.getAction() with 0, and removes message 2184 from the subtitle controller's handler. Each number needs a comment to decode it, and several comments do nothing else. Nothing is broken, but the nested key handler in the control-bar onKey is especially hard to follow when it reads as a wall of integers.

The fix is to swap each literal for the framework or library constant that has the same value. That means KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_FAST_FORWARD, and KeyEvent.ACTION_DOWN. It also means ViewGroup.FOCUS_AFTER_DESCENDANTS, Toast.LENGTH_SHORT, ITrackInfo.MEDIA_TRACK_TYPE_AUDIO, and IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time constants, so switch cases such as `case KeyEvent.KEYCODE_DPAD_UP:` stay legal and the labelled breaks (episodes, playPause) keep their exact structure. I deliberately keep the control flow as it is, including the inverted `!=` chains. Restructuring them into a flat switch would be tempting, but it would mix a behavioural risk into what should be a pure rename.

The subtitle message id 2184 is the only value with no framework home. It belongs to the subtitle view's controller, so I'll name it there as SimpleSubtitleView.Controller.MSG_REFRESH. I still need to check that the controller itself sends that id through the same name. Otherwise the two can drift apart, and removeMessages would then silently clear nothing.

Comments get trimmed rather than deleted. Text like "Up scrolls back to the top", "the grid lets its items take focus before itself" and the InfoListener javadoc still describes intent, just without the numbers. The buffering-end comment still mentions handler messages 6 and 7. Those are the fragment's own message ids, and this pass doesn't name them, so I leave them. Visibility values (0 and 8 in setVisibility) also remain in this file for now, though VoiceResultFragment is getting View.VISIBLE/View.GONE in the same sweep. Those could follow later. Imports need a look: KeyEvent is already used in this file, but ViewGroup, Toast, ITrackInfo and IMediaPlayer must be imported if they aren't already. Toast and the two player interfaces are probably already present given their existing use.

Edge cases are only about value equivalence. KEYCODE_MEDIA_REWIND is 89 and FAST_FORWARD is 90. FOCUS_AFTER_DESCENDANTS is 0x40000 = 262144. LENGTH_SHORT is 0. MEDIA_TRACK_TYPE_AUDIO is 2. The info codes are 3, 701 and 702. ACTION_DOWN is 0. If any mapping were off, key routing or buffering retry would change quietly, so each one needs checking against its definition. That includes ijkplayer's constants, which I'll confirm in the library rather than assume.

For tests, the goal is unchanged behaviour. Dispatching ACTION_DOWN events for DPAD_UP/DOWN/LEFT/RIGHT/CENTER, ENTER, BACK, MENU, PLAY_PAUSE, REWIND and FAST_FORWARD to the control-bar listener should produce the same focus moves and return values as before. Feeding InfoListener the buffering-start and buffering-end codes should arm and cancel the retry as before, and audio-track counting should still find audio entries in the track info. A compile plus the existing key-handling tests is the minimum.